The home screen has several ways to crash or misbehave. A Wi-Fi state code of null from the server crashes the tile update instead of leaving the tile alone. A weather response without "data" crashes instead of being ignored. Each time the screen is shown, a new location client is built and the old one keeps running. Re-enabling Wi-Fi after it was turned off blocks the callback thread for three seconds before the settings page opens. All four should be fixed: nothing crashes, only one location client stays active, and the three-second wait no longer freezes anything.

The comment on the Wi-Fi tile method already promises that any code outside "1" to "5", including null, leaves the tile as it was. A Java switch on a null String throws a NullPointerException, though, so the promise fails for null. I need an early return before the switch. Adding a null case is not possible. The weather parsing has a related problem. optString("data", null) hands back null when the key is missing, and new JSONObject(null) throws a NullPointerException, which the JSONException catch does not handle. If I use plain optString("data"), the missing key gives an empty string. new JSONObject("") then throws JSONException, which lands in the existing catch, as the comment there says it should.

getCurrentLocationLatLng builds a new AMapLocationClient every time. onCreateView, the permission result and every show through onHiddenChanged all call it. The previous client is never destroyed, so clients pile up and probably still deliver callbacks. The smallest fix keeps the rebuild-per-call shape and calls onDestroy on the old client first. Reusing one client would mean rearranging its option setup, and that is more than I want to touch here.

In onStateEnabled, Thread.sleep pauses whatever thread delivers the callback. That is probably the main thread, so the UI freezes for three seconds. I will post the work with rl_wifi.postDelayed instead. I also clear wifiisout right away rather than at the end. If I cleared it at the end, another enable callback during the wait would pass the check again and schedule a second settings launch. The delayed runnable checks isAdded before it runs, because the user may leave the screen during the wait. Without a fragment attached, getWifiState's getResources call and startWiFiSetting would fail.

Tests should check these outcomes. A null state code leaves the tile background and clickability unchanged. A weather response lacking "data" does not crash. Showing and hiding the screen repeatedly leaves only one live location client. The enable callback returns at once, and the settings page opens once, after the delay, and only while the fragment is still attached.